The data table component no longer builds against the standard JCM library. It relies on table methods that stock JCM does not offer: setting the column count directly, a cell write that reports whether the index was in range, and a scroll check after each command. The scripted table commands and loading data with SetData should keep working on stock JCM, and a write to a cell outside the table should still produce the "Index out range" error.

Right now the column command and SetData call setCurrentColumnNumber with the evaluated count. The "val" command treats a false result from setCellContents as out of range. After any successful command, checkScroll runs before validate. Stock JCM has none of these. Its setCellContents returns nothing, reading a cell outside the table gives NaN, and a write outside the table is ignored. The other classes are moving to stock JCM in the same way, for example JCM_CoordinateRect keeping its own canvas reference and JCM_Expression wrapping an ExpressionFunction.

To set the column count, I call addColumn until getColumnCount reaches the requested value. Stock JCM seems to offer no direct setter, and adding one column at a time is the simplest route. This only grows the table: a smaller value leaves the extra columns in place. That is enough for SetData, which only sizes up from the first row, and the existing growth code after it stays as it is. For the range check, I read the target cell first with getCellContents(int_row, int_col-1). If it reads NaN while getEmptyCellValue is not NaN, the cell must be outside the table, so I report the error and return. Otherwise I write the value. When the empty-cell value is itself NaN, an empty cell inside the table also reads as NaN. In that case the check cannot tell the two apart, so it reports nothing. In place of checkScroll, a plain repaint before validate refreshes the view.

Tests should cover several cases: a "val" write inside the table stores the value, a write past the last row or column gives the out-of-range error, and the column command grows the table to the given count. SetData should still size the table from its first row.